Two problems in the map activity base class. Toasts are built from whatever context the caller passes, which can keep an Activity alive after it is gone. Images also load asynchronously, so a reused ImageView can end up showing the picture for an earlier URL. Toasts should not hold the Activity, and each view should only show the image it last asked for.

The toast helper cancels any previous mToast and then calls Toast.makeText with the caller's context. When that is an Activity, the stored mToast keeps a reference to it, so it may outlive the screen. Switching to context.getApplicationContext() gives the toast a context that lives for the whole process, and the rest of the helper stays as it is.

For images, the LoadBitmapCallback.imageLoaded callback sets the bitmap whenever imageView is non-null and the bitmap is usable. If the view is recycled and asked for a new URL before an older download finishes, the late callback overwrites it with the wrong image. I'll also require imageUrl.equals(imageView.getTag()), calling equals on imageUrl so a null tag simply fails the check. This relies on the loading code tagging the view with imageUrl before it starts the download, which I still need to confirm. If it doesn't, no image would ever be set. A test should request two URLs on one view, finish the first download last, and expect the second bitmap to stay on the view.